The table screen's seat-handling methods have misleading names. The per-input refresh is called as if it disposed seats, and the methods that build and position player seats talk about "cards". Readers of the game client and the room screens are misled about what these calls do. The names should describe seats plainly.

Today the base table screen has a method named disposeSeats. It runs once per input pass in each room's handleInput. When seats exist, it loops up to maxPlayers over the seats array. Nothing about that suggests disposal. It is a per-pass update. Next to it, createCard is the factory each room overrides to build a seat panel: ItemBarPanel, CardHandPanel or SlotPanel. placeCardAt puts a seat at a position relative to the local index, wrapping around. seatCardAt writes a seat into a slot unconditionally and places it. All of these deal with seats, not cards, so I rename them to updateSeats, createSeat, placeSeat and placeSeatAt. The comment in placeSeatAt that contrasts it with the relative placement needs the new name too.

This is a pure rename, so behaviour must not change. Every override and caller has to move in the same change, or subclasses will silently stop overriding the base factory, which returns null. That covers the room subclasses and GameClient. While in PhomGameScreen I also give the factory's parameters meaningful names. Compiling is the main check. A test could confirm that each room's createSeat returns its panel type.